The APK update download task is hard to read and review. Its result flag, its error-message holder, the cloud-address prefix check and removal, the blank-checksum test and the resource closing all go through helper classes whose names say nothing about what they do. I want the task to use readable, well-known calls for these, like the DNS, response-cache and image-cache code now does. Download, progress, cancellation, sha256 verification and error reporting must behave exactly as they do today. This matters because nobody can safely change or audit the update path while its logic is hidden.

Right now `ApkDownloadTask.run` keeps its outcome in two small holders: a `j2.i_2` whose `k` field holds the success flag, and a `j2.j_2` whose `k` field holds the error message. A cloud address is recognised with `p2.l_2.A1(url, prefix, false)` and its prefix is stripped with `p2.l_2.v1`. Verification is skipped when `p2.l_2.q1(expectedSha)` is true. Each of the response, input stream and output stream is closed in a finally block through `v1.a_2.r(resource, error)`. From how they are called, these are a boolean ref, an object ref, startsWith, removePrefix, isBlank and a close-with-cause. The names just don't say so.

The problem is only readability, so I want a one-to-one swap and no behaviour change. The DNS resolver, response cache and image cache are being moved to the Kotlin standard library's named entry points: `StringsKt`, `CloseableKt`, `Intrinsics`, `Lazy`, `Pair`. The obvious choice is to do the same here with `Ref.BooleanRef`, `Ref.ObjectRef`, `StringsKt.startsWith`, `StringsKt.removePrefix`, `StringsKt.isBlank` and `CloseableKt.closeFinally`. I could rewrite these with plain Java instead (`String.startsWith`, `substring`, `trim().isEmpty()`, try-with-resources). But that risks small differences in semantics, for example how a failure while closing is attached to the original error. It would also make this file differ in style from its neighbours. Keeping the stdlib calls keeps semantics identical.

Some edge cases need care. The prefix check stays case-sensitive (`false` for ignoreCase). `removePrefix` runs only after the startsWith guard, so it always strips something. `isBlank` treats a whitespace-only checksum as absent, and I keep that as it is rather than quietly switching to an emptiness check. `closeFinally` has to keep working when the error is null on the success path, and when an exception is already in flight during close.

The holders' field changes from `k` to `element`. The code after the try/catch that reads `okSet` and `errMsgSet` has to move to `element` as well. That is probably the code that posts the result back to the UI, and I'll look for every remaining `.k` access in this file. Anything else that shares these holder types still needs a look too. The Kotlin stdlib classes must be on the compile classpath. Since the sibling files import them, that is probably already true.

A test should pin down the existing behaviour. A URL with the cloud prefix goes to `CloudWebBridge` with the prefix stripped, and other URLs go to OkHttp. A checksum mismatch fails with "校验失败，下载不完整" and deletes the APK. A blank or whitespace checksum skips verification. An exception without a message reports the class's simple name. On cancellation in the cloud path the message is "已取消".